The gauges screen, along with the battery and parameter-detail screens, does not build against the current ObserverWrapper and the view-model providers, whose types have changed. The screens need to subscribe to the device readings again and read the stored models, so the gauges keep refreshing as before.

Right now GaugesFragment wraps its observer lambda with ObserverWrapper's single-argument, type-inferred form. The battery and detail fragments are moving to a two-argument form: an integer first, always 0, then an explicitly typed androidx.lifecycle.Observer<List<OBDParameter>>. I probably need the same here. I'll keep the body the same: it copies the list into parameters and calls refreshGauges. I'll cast the lambda to an Observer of a nullable List<OBDParameter>, because the body already handles null through it?.let. What the leading 0 means is unclear to me. I'll match the other call sites and not guess at it.

In applyStoredParameters, the value read from models probably no longer types as List<OBDParameter>? now that BaseFragment's viewModelC carries a type parameter, so I add an explicit cast. A null value still flows through models?.forEach. A test should check that a new models emission refreshes the gauges and keeps the parameters copy, and that applying stored PIDs still matches gauges to parameters.